The home screen's shared game state and preference accessors have names that say nothing about what they hold. The two-player and four-player bet selector positions are stored through accessors named for a "bonus count" and a "bonus level". The current bet is called a "unit scale". The game type, the player mode, the resume choice and the launch guard are numbered "options" and "flags", and the magic-box countdown has an opaque abbreviation. Comments currently have to explain each one. I want every one of these renamed after what it actually means, across the project, with no change in behaviour or in saved player data.

At the moment HomeScreen keeps the two bet selectors' positions in GamePreferences through getBonusCount/setBonusCount for the two-player ladder and getBonusLevel/setBonusLevel for the four-player ladder. Both are used as indexes into the 39-entry betAmounts array. The comments above initBootControls and in the play-now branch exist only to say so. GameUtils holds static state with the same problem. unitScale is the bet for the coming game. firstOption picks between MODE_NORMAL and MODE_BAZZI, and thirdOption between MODE_PLAY_NOW and MODE_ROYAL. flagOne says whether Playing resumes a saved game. flagFive stops Playing from being launched twice per visit. flagFour and flagThree suppress the rewarded interstitial. mcctValue is the remaining magic-box countdown, persisted through getMcct/setMcct.

The cause is plain naming debt. Nothing is broken, but each reader has to rediscover the meaning, and a pair like bonusCount and bonusLevel invites mixing up the two-player and four-player selectors. I could add more comments, but that is the approach that already failed to make the code readable. So I will rename the identifiers to betAmount, gameType, playerMode, resumeSavedGame, playingLaunched, skipRewardedAd, fullScreenShowing and magicBoxTimeLeft. The accessors become getTwoPlayerBetIndex/setTwoPlayerBetIndex, getFourPlayerBetIndex/setFourPlayerBetIndex and getMagicBoxTimeLeft/setMagicBoxTimeLeft. I will update the comments that mention the old names, such as the betAmounts javadoc, the startBonusTimer note, the rewarded-ad countdown and the game-type dialog description.

The main edge case is persisted data. Renaming a preference accessor must not change the underlying storage key. If it did, players would lose their chosen bet indexes and their running magic-box countdown on upgrade, and the timer would read a default. I still need to check in GamePreferences that only the Java method names change and the keys stay as they are. I also have to keep every read and write paired with the right ladder. The two-player minus and plus buttons and btnplaynnow use the two-player index. The four-player buttons and btnfourplayer use the four-player index.

The statics are read well beyond this file. MessageDialog sets the resume flag on its resume and new-game paths, clears the launch guard, and sets the bet and modes for the royal launch. ScoreCardDialog and ScoreBoard branch on the game type and player mode and display the bet. Playing and the ad-support code probably read the resume flag, the bet and the two ad-suppression flags, so those files need a look too. Every use has to move in the same step or the build breaks. Being static fields and methods, any miss shows up at compile time, which makes a mechanical rename low-risk.

Behaviour must stay identical. The minus button stops at index 0 and the plus button stops at betAmounts.length - 1. The launch guard is set in each HomeScreen onAdSkipped before starting Playing and cleared in onResume. The rewarded ad in the dialog is shown only when neither suppression flag is set. onStop stores the remaining milliseconds and the chest index, and onCreate restores them and restarts the timer with blink true. The result popup falls back to the bet when earnings are zero.

A test should pin down that a saved two-player and four-player index survive a restart and map to the same betAmounts entries. The minus and plus bounds at 0 and the last index need checking. A stored countdown must restore to the same remaining time, and a second onAdSkipped within one visit must not start Playing again.